The media grid binding class finds its child views through a small in-house lookup helper. Other generated-style bindings use the standard AndroidX view binding library for this, so this one is the odd one out. I want it to find its cards and frames through the library's lookup so the project has one way of doing this. That makes it easier to follow, and this class stops depending on the in-house helper. What the binding exposes, which views it holds, and how a root of the wrong type fails should all stay the same.

Today `MediaGridBinding.bind` casts the incoming `rootView` to `ConstraintLayout`, and it fails with a cast error if the caller passes anything else. It then fetches nineteen children by id through `viewutil.ViewFinder.find(id, rootView)`: fifteen `CardView`s, `media_1` through `media_15`, and four `FrameLayout`s, `view1` through `view4`. The constructor then receives the layout twice, once as `rootView` and once as root, along with `media1`, `media10`, `media9` and the four frames. The remaining media lookups are computed and then unused.

The need is consistency rather than a functional bug. The standard AndroidX `ViewBindings.findChildViewById(rootView, id)` does exactly this job. Keeping a private helper for one binding class means carrying a second lookup convention, and it keeps an import of `viewutil` that this class otherwise does not need. I swap the import to `androidx.viewbinding.ViewBindings` and rewrite each lookup to the library call. The argument order is reversed: the library takes the root first and the id second. That is the one thing I have to get right on every line, because swapping an `int` id and a `View` would not compile, but a careless edit could still pair the wrong id with the wrong local.

I keep the change mechanical. Every local variable, its cast type and its id stay exactly as they are, and so do the unused lookups and the constructor call. Pruning the unused lookups or reshaping the constructor is tempting, but it belongs in its own change. The binding's fields and the callers that read them should not move while I am only swapping the lookup mechanism. The root cast and the comment about the same `ConstraintLayout` being passed twice also stay as they are.

On edge cases, the library call searches the root's descendants and returns null when the id is absent. A null goes through the `(CardView)` or `(FrameLayout)` cast without complaint. I still need to check what `ViewFinder.find` did on a missing id. If it threw, then a layout variant lacking one of these ids would now produce a binding with null fields instead of failing at bind time. That matters most for the seven values that reach the constructor. The library also does not match the root view itself, only its children. None of these ids should belong to the root, but the layout file is worth a glance. A view with the right id but the wrong type still fails at the cast, as before.

Beyond this file, the module has to depend on the view binding artifact for the import to resolve. That is probably already true, since other bindings use it, but the build configuration needs a look. I also want to search for other users of `viewutil.ViewFinder`. If this class was its last user, the helper can be removed separately. If it is not, it stays for now.

A test should inflate the media grid layout, call `bind`, and assert that `rootView` and root are the same `ConstraintLayout` instance. It should also check that `media1`, `media10`, `media9` and `view1` through `view4` are the children carrying those exact ids. This catches any id mix-up introduced while reordering arguments. A second case should pass a non-`ConstraintLayout` view and expect the cast failure to remain. If the missing-id behaviour differs from the old helper, I want a case that pins down the new behaviour explicitly.